Setting items store their title and description string resource ids under the vague names intValue and extraValue. Code that reads them, such as SettingView and the label and orientation views, is hard to follow. Rename these so they say what they hold, with no change in behaviour.

Today SettingView inflates view_setting and sets the name text from model.getIntValue(). A comment explains that an extra value of 0 means there is no description. If getExtraValue() is 0, it hides the description line; otherwise it sets the text from that id. LabelSettingView and OrientationSettingView also read getIntValue() for their titles. The meaning lives only in that comment, and the Item constructor takes two anonymous ints. I am renaming the field, constructor parameter and getter pairs on Item to titleResId and descriptionResId, so every caller says what it uses. I am not adding a separate title/description wrapper type, because these are already plain resource ids.

Every caller of the old getters and every constructor call has to be updated. That probably includes Item subclasses and wherever items are built, and those still need a look. The zero check stays as it is, since 0 still means there is no description. A test should confirm that an item with description id 0 hides the description view, and that the title appears as before.